The user modify-log screen reuses the call-log item model, but the fields it fills carry call-log names such as spam code, spam type, duration text and expandable. Here they actually hold a modification reason, a comment, a flag saying whether a comment is present, and a view flag. Anyone reading the list code, the click handling or the list adapter has to guess what each slot really means, and mistakes are easy. The fields should be named for what this screen stores in them. Behaviour and what users see must stay exactly the same.

Right now the activity builds its rows out of `CallLogItem`. When a new entry is added locally, `spamCode` gets the memo text, `durationText` is set to "0'", `expandable` to "0" and `spamType` to "NONE", and the item goes in at position 0. When results load, each of these fields is copied across from `resultList` one by one. `onItemClick` reads `spamCode` to decide whether a row has selectable info: it must be non-empty, not "NONE", and the row's `selected` must be "0". It reads `expandable` to decide whether tapping a row toggles `expanded`. None of these names says what the data is on this screen. The memo is no spam code, the "0'" value is no duration, and the "NONE" marker is a display flag, not a spam category.

The fix I want is a plain rename on the model: `spamCode` becomes `reason`, `durationText` becomes `comment`, `expandable` becomes `commentFlag` and `spamType` becomes `viewFlag`. I could add a separate item class just for the modify log, or put descriptive getters over the old fields. But the adapter and this activity already share one model. A second class would mean duplicating the adapter or branching inside it, and getters would leave the confusing fields in place. Renaming keeps every value in the same slot, so no logic moves.

Because it is only a rename, every value and condition has to stay identical. The new-entry defaults must still be "0'", "0" and "NONE". The click check must still treat a null `commentFlag` as not expandable and only toggle when it equals "1". The null-to-"1" and non-"0"-to-"0" handling of `expanded` is left alone. The index, `name`, `maskedNumber`, `selected` and `timeText` handling don't change either.

Other places have to follow. The `CallLogItem` declaration itself must change. `ItemAdapter` reads these fields into its local strings, so it needs the new names. Its locals keep names like `itemReportCnt` and `itemAttackCnt`, which are still unclear, but renaming them is outside this task. The code that fills `resultList`, probably a response parser, writes these fields and has to be updated too. Any other screen that uses `CallLogItem` with the old names needs a look, because the compiler will flag every place I miss. That makes the rename hard to get half-done.

A test should pin down that the change is behaviour-neutral. A locally added entry should carry the memo in `reason`, with the same default comment, flag and view values as before. Copying from a loaded result should carry all four renamed fields over unchanged. A click on a row whose `commentFlag` is "1" should flip `expanded` between "0" and "1", and a null or "0" flag should leave it untouched. The adapter should render the same text from the renamed fields as it did before.